The test suite's shared helpers are scattered across individual test classes. The agent practice result test carries public static helpers: one that seeds a finished agent practice record with its chat turns, and one that collects the visible texts under a view. Other tests reach into that class, or into sibling test classes such as the dictation confirm test, to borrow them. Meanwhile other classes keep private copies of similar helpers. The suite should have one home for common test helpers, so that tests stop depending on each other and no longer keep duplicate copies that drift apart.

Today AgentPracticeResultActivityTest declares finishedPractice, which builds a complete record and one chat turn per query in the stub server's Store account, and texts, which recursively gathers the strings of visible TextViews. Both are public static, so other tests probably call them through this class. TextbookAccount calls ChineseDictationConfirmTest.confirmIntent in the same way. LessonSessionTest keeps private tap and voiced helpers. This cross-coupling between test classes is what I want gone. AppTestSupport is already the base class here, and TextbookAccount already extends it, so it is the natural home.

I am giving AppTestSupport a protected texts. Its behaviour differs a little from the current one. It returns nothing for a subtree whose root is not VISIBLE, where the old version only checked each TextView's own visibility and still walked into hidden groups. It also skips empty text. Assertions on list contents could shift, so any callers that compared whole lists need a look. The finishedPractice seeding helper leaves this class. Its callers have to find it somewhere else, probably in the base class or next to the one test that uses it; I need to check where. The imports for View, ViewGroup, TextView, ArrayList, List and Store are then unused here and go.

Tests that relied on the old static access must be repointed. Since the new helper is protected, callers outside both the hierarchy and AppTestSupport's package will fail to compile, which flags them. The remaining tests in this class, such as the remove_result check and the result-screen opener, should keep passing unchanged. A run of the whole suite should confirm that nothing still references the old locations, and that assertions based on the texts output still hold with the stricter visibility rule.